On the password-check screen, entering the old password does nothing when the user taps the next button. The user should move on to setting a new password of the same type, login or draw, so that changing a password can be finished.

Right now PasswdCheckFragment sets up its title, the password input and a text watcher, but nextButton has no click handler, so the flow stops at this screen. Step two should open PasswdSetFragment with the user's phone number, the trimmed old password standing in for a verification code, the same passwdType, and AkUserManager.defaultState, started with flag 2. I follow the pattern of PasswdCheckTextWatcher and put the handler in its own package-level listener class that holds the fragment, not an anonymous inner class. For that listener to read the fragment's state, passwdType and passwdInput must drop private and become package-private.

The text watcher probably controls whether nextButton is enabled, and that still needs a check so that an empty password cannot go forward. A test should confirm that tapping next opens the set screen with the same type (1 or 2) and the trimmed old password.